Building the co-brand banner's mobile image URL in the cabin fare view depends on an environments-manager method with the unclear name o(). The CDN base URL should come from a clearly named accessor, so the code reads plainly and stays consistent with other callers.

Today getCoBrandBannerMobileImage returns an empty string unless isCoBrandBannerPresent() holds and the banner's mobile image is non-null. Otherwise it concatenates DeltaApplication.getEnvironmentsManager().o() with the Android image path. The method name o() says nothing about what it returns, and callers have to guess that it is the CDN base URL. The environments manager is probably getting a descriptive getCdnUrl() accessor in place of o(). Every call site, this one included, has to switch over or the build breaks. The other call sites still need a look.

I keep the null guards and the empty-string fallback exactly as they are and change only the base-URL call, so behaviour does not change. A test should pin down three things: the result is the CDN URL plus the Android path when the banner and image are present, it is empty when the banner is absent, and it is empty when the mobile image is null.